The comprehensive search fragment is hard to read and review. Several parameters and locals have meaningless or misleading names. The right-hand hot-word view is called as if it belonged to the left column. The local-search flag uses a snake_case local. One comment points at a method by an unclear name, "X0", rather than the lifecycle method that releases the bindings. The append branch of the result handler also computes two values it never uses. I want the names and comments to say what they mean, and the dead code gone, with no change in behaviour. The same cleanup is happening across the other fragments.

Right now `onCreate` takes its bundle as `arg0`. `showHotWords` takes its JSON as `s`. In `onActivityCreated`, preference 146 is read into `local_search`, and that local decides whether `tvLocalSearchh` is hidden: it is hidden when `isLocal` is true or the flag is off. In `showHotWords`, each row inflates `view_hot_search` and finds `tv_hot_left` and `tv_hot_right`. The second view is held in `leftRightName`, which reads as part of the left column even though it shows `rightInfo`. It is the view that gets hidden when the list has an odd number of entries. None of this is wrong at runtime. It just makes each reader work out the meaning again.

The comment in `onCreateView` says the kept `Unbinder` lets "X0" clear the bound fields. That name is unclear and matches no method a reader can find. I want the comment to name `onDestroy` instead. First I need to confirm that `onDestroy` in this fragment is where `unbinder.unbind()` is called, so the comment does not swap one wrong pointer for another. In the append branch of the result handling, `addItemSize` and `oldSize` are assigned from `resultList.size()` and `searchListAdapter.getCount()`. Nothing after them in that block reads either one. The block only calls `addItems` and increments `page`, and both locals are scoped to it, so they are dead. Both calls are probably plain getters with no side effects, so removing them should not change anything.

I am doing plain renames and deletions rather than something larger, such as pulling the row-building loop into a helper or a small view holder. This is one pass in a coordinated cleanup, and the sibling fragments get the same treatment. Keeping each edit mechanical lets a reviewer check it quickly and keeps behaviour identical. I also keep the misspelled `tvLocalSearchh` and `PrefernceUtils` as they are. Those names are bound through ButterKnife or used across the project, so renaming them reaches beyond this file. The magic key 146 stays too, because giving it a name would mean finding its meaning elsewhere.

A few details need care. `this::showHotWords` resolves by signature, so renaming its parameter does not affect the subscription. `leftInfo` and `rightInfo` are captured by the click lambdas. The new local name `rightName` must not shadow or clash with anything else in that loop scope, and it stays effectively final. For `onCreate`, I must make sure no later statement in the method still refers to `arg0`. The code that reads `word` and `hotText` from the arguments probably uses `getArguments()`, but I will check. The `onScrolled`, `updatePullMode` and similar renames in the other fragments follow the same rule: every use in the body has to move with the declaration.

Nothing outside this file depends on these names. They are all parameters, locals or private method internals. The only comment that points elsewhere is the lifecycle one, and I am fixing that. The same kind of stale method references, "S0" and "Z0", are being corrected in `HomeListFragment`.

Because behaviour must stay identical, tests should check what already works rather than anything new. The local-search button should be visible only when flag 146 is true and `isLocal` is false. With an odd number of hot words, the last row should hide `tv_hot_right`, and with an even count both views should show the right names. A null parse result should leave the header container empty. Appending a page should add the items and advance `page` by one, while the cache path replaces the items instead.